The estate fee test (J34) does not follow the path a user takes. It reads the login token itself and routes straight to the fee page, so it only proves the page echoes whatever token the test hands it. It cannot catch home passing a wrong, stale or missing token. The test should start from home, tap the "物业缴费" entry, and confirm three things: the page loads the portal bill URL with the token home obtained, the portal actually returns the bill for that URL, and going back lands on home again.

Right now the test logs in with Session.login, takes App.getInstance().getToken(), and builds the "/estate_pay/EstatePayActivity" route through ARouter with that token as access_token. It then compares the WebView's last loaded URL against a string built from the same token. The check is circular. The test supplies the value it later asserts, and home's fee entry, which is what users tap, never runs. Because the activity is the only thing on the stack, tapping back leaves nothing, which is why the test expects current() to be null.

I want the test to go through the real entry. After logging in, I launch a fresh AppHost, wait for "物业缴费" to appear and tap it. Home's entries accept only one tap a second, so I wait a little over a second before tapping. Opening the page may also involve a network round trip for the token, so I poll for EstatePayActivity in 100 ms steps, up to 100 times, instead of relying on a single settle. The assertion prints host.show() so a failure shows what screen the test is on.

Since home obtains the token for this page, I can't assume it matches App's cached token. Instead I read access_token from the loaded URL with Uri.parse. I then assert that the whole URL has the expected portal shape, with menu=/user/bill/0 and openId=*. I also keep the check that the cookie manager holds access_token for that URL. Reading the token back from the URL would accept any value, even a bogus one, so I add an end-to-end check. I fetch the same URL through HttpClient's OkHttp client and require that the body contains "物业账单". That proves the portal, probably the stub server in tests, accepts the token home used. The response goes in try-with-resources so it is closed. If the token were empty, the URL shape check alone would still pass, and this fetch is what catches it.

Back navigation changes meaning too. With home underneath, tapping top_back should return to MainHomeActivity, and that is a better statement of the user flow than an empty stack. The ARouter and App imports go away, and Uri, HttpClient, MainHomeActivity and OkHttp's Request and Response come in.

The same move away from ARouter shortcuts fits the neighbouring tests. The no-disturb setup should reach NoDisturbActivity through the intercom entry's "接听设置". The guide test should clear isFirstEnterHomeGuide and relaunch so that home opens the guide itself. What this test must pin down is the token home produced, the exact URL and cookie, a bill the portal really serves, and a return to home.